The legend colour array for the attendance chart is named `positions`, but it holds the colours for "Present", "Absent" and "Week Off", not positions. The name misleads anyone who reads the chart setup. It should be renamed to say what it holds. Chart behaviour must not change.

In setUpGraph the chart legend is built with `chart.getLegend().setCustom(positions, legends)`. The `positions` field is an int array of three parsed colours, #01183A, #E5E500 and #ff9933. It pairs by index with the `legends` strings, so the name `positions` is simply wrong. It sits next to `EXCELLENT`, which is also a colour array, and a reader could assume `positions` holds bar indices or x-offsets. I'll rename the field to `legendColors` and update its single use in setCustom. The array contents, their order and the field's package-private visibility stay as they are, so each legend entry keeps the same colour.

This is a pure rename, so the only risk is a missed reference. I still need to search the project for any other use of `positions` from this class. The existing comment above setCustom already describes the arrays as colours, so it can stay. No behavioural test is needed. A compile plus a quick look at the legend in this activity is enough to confirm the three entries keep their colours. The same naming cleanup is happening in the other activities.